The remote legal service calls its HTTP request executor a "handler" in both the field and the public accessor. This clashes with the executor terms the class already uses and misleads readers. The executor should be named as an executor throughout, with no change in behaviour.

Right now `LegalRemoteService` keeps an `HttpRequestExecutor` in a field called `handler`. It builds that executor lazily in `getHandler()` from `getClient()` and the service itself, then reuses the same instance for every later call. The `createExecutor` override just returns whatever `getHandler()` gives back. So the overridden method and its `RequestExecutor` return type speak of executors, while the field and accessor speak of handlers. That mismatch is the whole problem. Nothing is broken at runtime; the names simply hide what the object is.

I'll rename the field and the public accessor to executor terms and keep the lazy null check and single-instance reuse as they are. I could keep `getHandler()` as a deprecated alias that delegates, but that leaves two names for one thing. A plain rename is cleaner, provided I first search the project for other callers of `getHandler()` on this class. It is public, so something may probably still use it. A test should check that `createExecutor` returns the same object as the accessor, and that repeated calls keep returning that one lazily created instance.